The consent and ad-startup code in AdsManager relies on helper classes with unclear names and single-letter fields that sit under third-party library package names. That makes the consent flow and SDK start-up hard to follow and risky to change. I want these callbacks to have descriptive names in the app's own ads package, with behaviour unchanged.

Today requestConsent builds a type-10 listener of androidx.constraintlayout.core.state.a_2 around the manager. It passes a type-5 androidx.privacysandbox...a_2 as the consent-info success callback and a type-9 constraintlayout a_2, which wraps the type-10 one, as the failure callback. Startup runs a constraintlayout.helper.widget.a_2 of type 5 on a new Thread, but only when threadEnabled is true. Nothing about these names says which of them is the success path, the failure path or the SDK initialiser. I plan to give each its own class in app.ads: ConsentFailureListener, ConsentSuccessListener and MobileAdsInitializer. I will keep the integer type codes so the dispatch stays exactly as it is, and rename the fields to target and failureListener.

The renamed classes have other callers, so those need updating too. ConsentFormListener reads the manager through the owner's target field. DelayedCallbackTask calls the success class's billing slot, which becomes onBillingResult, and I still need to check that path. A test should pin down three things. A type-9 failure forwards to the type-10 listener, which calls loadAds. Dismissing the consent form calls loadAds. The initialiser thread starts only when threadEnabled is true.